MainTaxiActivity's selectedRoute, tariffs, lastLocation and sideNavAdapter can only be reached from Java helper classes through generated getters and setters. Those helpers should be able to read and write these members as plain public fields, the way other activities in the app already expose theirs.

Right now selectedRoute, tariffs and lastLocation are ordinary Kotlin var properties. That means Java callers see private backing fields wrapped in getSelectedRoute/setSelectedRoute and similar. sideNavAdapter is a val built from an anonymous NavigationMenuAdapter.Listener, so Java sees it only through getSideNavAdapter. The new screens, such as ShopCheckoutActivity, already mark their shared state with @JvmField so that collaborator classes can touch it directly. I want MainTaxiActivity to work the same way. Annotating the existing properties is the least invasive fix. Renaming them or adding separate accessor methods would be more churn.

None of these properties has a custom getter, so @JvmField is legal on all of them. I leave appPreferences alone because it has one. I also leave lastBackPressed, orderDialog and the delegated viewModel as they are. Any Java code that currently calls the generated accessors has to switch to field access, and I still need to search for those callers. Kotlin callers don't change.